The hall danmaku test currently also requires that a hall opened afterwards shows the lobby message from the server's history. That isn't the behaviour we want to pin down. The test should only check that Bob's live lobby message floats across Alice's already-open hall, and that tapping its strip opens the square.

Right now the test has Bob join and say "有人一起唱歌吗". It waits for that text in the home_rl_hall_danmaku view of the already-open tab.main. It then calls tab.openMain(R.id.home_ll_hall) to get a second MainActivity and waits for the same text again there, relying on the lobby's history from the server. Finally it clicks that second strip and checks the started activity on it. That ties the test to a history-replay behaviour it shouldn't be asserting. The test name, theLobbysHistoryFloatsAcrossTheHall…, says the same thing.

I'm collapsing this to a single hall. I take the strip from tab.main, await the message there, click it, and read getNextStartedActivity from shadowOf(tab.main), expecting HomeSquareActivity. The name becomes aLobbyMessageFloatsAcrossTheHallWhoseStripOpensTheSquare. I considered keeping the second open but dropping only the history assertion. That would still leave a pointless extra activity in the test, so I'm dropping it too. No other code needs changing.